The pull-video dialog activities and the web/browser activities do not get their layouts, view IDs, animations and colours from one place. Each file imports its own resource holder named AppResources, and these sit in different packages (com.reward.sdk, app.ads.sdk, app.sdk.core). That makes the screens hard to follow and fragile: any mismatch between a holder and the real resources only shows up when the code builds or runs.

I want these screens to use the promotion module's own generated resources directly and consistently. Every dialog and web screen should look and behave exactly as it does today.

Today PullVideoDialogActivity reaches every resource through com.reward.sdk.AppResources. That covers its five view IDs in bindViews, the qfq_360_anim_rotate animation for the spinning circle, the qfq_alpha_in and qfq_alpha_out transitions in onCreate and closeDialog, and the qfq_activity_video_dialog1 layout. PullVideoDialogTwoActivity works the same way with its own IDs and qfq_activity_video_dialog2. BrowserActivity imports app.ads.sdk.AppResources and WebViewActivity imports app.sdk.core.AppResources. So one module resolves the same kind of lookup through at least three differently packaged classes. I can't tell from these call sites whether those holders point at the same integers as the module's R. That uncertainty is the problem.

The simplest consistent fix is to import cn.talrolor.promotion.R and swap each AppResources.x.name for R.x.name, keeping the resource names unchanged. I could instead pick one AppResources and point everyone at it, but that keeps an extra layer for no benefit. The generated class is what the build tool keeps in step with the XML. If a name is missing there, the build fails at compile time instead of producing a wrong ID at runtime. Nothing else in these methods changes. The ad-turn visibility logic, the rotate interpolator and its duration, and the call order around finish and overridePendingTransition all stay as they are.

The edge cases are mostly about names. Every resource referenced must actually exist under that name in the module's R. That includes the mixed-case qfq_pull_dialog_coin_Iv and qfq_pull_dialog_gift_Iv, and the layout spelled qfq_activity_broswer_x5 and qfq_activity_broswer2_x5. I keep those spellings exactly. The same swap has to happen in other files that still import any AppResources variant, so I'll search for every import of it. Once nothing references the holder classes, they are probably removable, but that still needs a check for callers outside this module.

For verification, the build compiling is the first guard. Beyond that, a test should launch each dialog activity and each web activity. It should check that the layout inflates, every bound view is non-null, and the rotate and fade animations load without a resource-not-found error. In WebViewActivity it should cover both branches of setContentLayout, with a toolbar config and without one.